The speaker screen handler is hard to read because many of its fields and locals have cryptic or misleading names. Examples include `a` for the hosting activity, `GridHome_2` for the home screen, `rn` for the banner runnable, `m` for the network listener, `result1` as a flag in the name filter, and a comparator called `SpeakerTrackSort` that sorts by last name. I want these renamed so each name says what the thing is, without changing any behaviour. The goal is that future fixes to this class, and to the speaker code around it, are less error-prone.

Right now `SpeakerHandler` keeps the context cast twice, as `a` (an Activity) and `GridHome_2` (a GridHome). It stores the banner-rotating Runnable in `rn`, which reposts itself with `postDelayed` every 15000 ms after a first 2000 ms delay. It also holds a `NetworkConnectivityListener` in a field called `m`. Elsewhere there are more unclear names. A local `SpannableString str` holds the bold index letter. Three separate comparators are each called `SpeakerTrackSort`, although every one of them compares `getLast_name()`. Inside `SpeakerNameFilter`, a boolean `result1` records whether the constraint was non-empty, and a loop variable `obj` holds each speaker. `adapter1` is the separated list adapter for search results. Nothing here is broken. The names just hide intent, and the `a` plus `GridHome_2` pair is especially easy to mix up.

I'm doing this as a pure rename and nothing else. The names I pick are `activity`, `gridHome`, `bannerRotation`, `networkListener`, `boldLetter`, `lastNameSort`, `hasQuery`, `speaker` and `resultsAdapter`. The code itself suggests bigger cleanups. The three identical last-name comparators could become one shared field. The two casts of `context` could collapse into one. The copy-pasted speaker detail blocks in `callSpeakerDetails` and in the filter's click listener could be merged. Each of those changes structure and carries risk in a class this large, so I'm keeping the scope to names. That way a reviewer can check it mechanically.

The risky spots are where a new name could clash with or shadow an existing one. In `publishResults` there is already a local `adapter` (a `SpeakerLazyAdapter`), and `SpeakerHandler` has an `adapter` field. So the search-results adapter becomes `resultsAdapter`, not another `adapter`. `activity` must not collide with anything in the anonymous listeners. I'll check the inner classes that capture the outer fields, because they reach `a` and `GridHome_2` implicitly through `SpeakerHandler.this`. The `bannerRotation` runnable refers to itself inside `run()` through `postDelayed(bannerRotation, 15000)`. That self-reference has to be renamed along with the field, or the rotation stops compiling. There's also a static field `GridHome.userpref` that sits next to the `gridHome` instance field. I have to be careful to change only the instance reference in `gridHome.getApplication()` and leave the static `GridHome.attId` and `GridHome.speakerList` accesses on the class name.

`m` is a private field. I'll search the whole class for any remaining use of it before renaming. The other fields are package-private, so something else in the package might read `a`, `rn` or `GridHome_2` directly. I'll grep for those before assuming the renames stay local.

The same kind of cleanup fits the neighbouring speaker classes. In `SpeakerLazyAdapter`, the handler used to build the filter is named `detailCollectionObj` and should become `speakerHandler`. In `SpeakerDetailsActivity`, the views `txt1`, `txt11`, `txt12`, `btn2` and `btn` should become `nameText`, `companyText`, `titleText`, `moreAboutMeButton` and `backButton`. In `SpeakerDataProcessor`, the loop index `z` becomes `i` and `schd_data` becomes `speakerRow`, which fits better because that row holds speaker JSON. All of these are local renames with no behaviour change.

There isn't much for a test to pin down besides "nothing changed". The project has to compile. The speaker list should still sort each letter section by last name. The banner should still rotate on its delays. Search should still produce a "Searched Results" section only when the query is non-empty, which is where `hasQuery` now drives `publishResults`. A quick run through the speaker list, a search, opening speaker details and tapping the banner is the practical check.